The shared RecyclerView base adapter can only replace its whole data list, which redraws everything. List screens that load more pages, such as photo browsing, need to append items to the end cheaply. Subclasses also cannot reach the context or the backing list.

Right now BaseAdapter keeps mContext and the mds list as private final fields. Its only way to load data is a setter that puts models into mds and then calls notifyDataSetChanged. For paged lists, XRecyclerView load-more for example, that rebuilds every row on each page and can lose scroll position and animations. I want an append method that records the current size as the start index, adds the new models to mds, and calls notifyItemRangeInserted with that start and the count. A null or empty list should return early so no empty range gets notified.

I'm also making mContext and mds protected and non-final so subclasses can inflate views and read items directly. Because they are no longer final, a subclass could reassign mds, and the adapter would then go out of step with what was notified. Callers that import the adapter from its old package probably need their imports moved to this one. A test should check that appending to a list of size n inserts a range starting at n with the right count, and that a null or empty list changes nothing.